The home tab fragment no longer builds against the reworked shared pieces it depends on. The recycler base class, the divider helper, the home section model and the pull-to-refresh layout id now use different names, and sibling fragments are being moved onto them. The home screen should build again and behave as before. That means a banner, a recommended block and the free, training, series, micro-lesson and law-firm sections, each with its note where it has one. Dividers should have no inset, and the refresh spinner should stop after every load, whether it succeeded or failed.

This fragment extends KRecyclerFragment and in its setup adds an item decoration through addNomalItemDecoration, passing marginLeft = 0. When the home request returns, it checks the JSON for each known section key. For each section it finds, it parses the list and appends a HomeBean built with type, data, and for the two course sections a desc taken from courseNote or seriesCourseNote. The recommended block is parsed as one of three list kinds depending on its integer type. In onComplete it calls finishRefresh on refreshlayout, so the spinner stops on success and on failure alike.

That code now targets names that no longer exist. Sibling fragments show the pattern. Getters such as getRecyclerHelper() and getRefreshLayout() become the properties recyclerHelper and refreshLayout. The layout id refreshlayout becomes refresh_layout. PlayWebFragment.newInstance takes lesson instead of lessonBean. The home fragment hits three of these: the decoration parameter, HomeBean's constructor parameters, and the synthetic refresh view reference. The cause is rename drift, not a logic fault, so the fix is to follow the new names and leave behaviour alone.

I'm keeping this fragment's structure as it is. The synthetic reference stays and simply becomes refresh_layout. I could switch to the base class's refreshLayout property, as FeedbackListFragment and the new list fragments do. Or I could look the view up by id, as ShoppingCartFragment does. But this fragment already uses the synthetic view directly, and swapping access styles would enlarge the change for no gain. Likewise, the decoration call keeps passing zero, now through padding. I still need to confirm that padding means the same horizontal inset marginLeft used to, so the home list keeps full-width dividers. If padding applies to both sides, a zero still gives the same result.

The HomeBean mapping needs the most care. The section name now goes into key, the list into datas, and the note string into url. Putting a note into a field called url is unclear, and it only works if the home adapter reads that note from url and switches rows on key. I'll check the adapter and any view holders that read HomeBean, because a mismatch compiles cleanly but shows empty notes or wrong row types. The same goes for the datas type. The sections pass lists of BannerBean, PlayMicroLessonBean, LessonsBean and LawFirmBean, so HomeBean probably holds an untyped or wildcard list, and the adapter casts it back per key.

Some edge cases must hold as before. A missing section key still adds no entry. A null courseNote or seriesCourseNote still flows through as null, so the adapter has to cope with an empty note. The recommended block still adds nothing when its type is outside 0 to 2. The playlist ids set on MainActivity for the free zone and micro lessons stay as they are.

Other layouts that held refreshlayout need the new id, and any other callers of addNomalItemDecoration or the HomeBean constructor need the renamed parameters. Those are likely in files I haven't touched yet, and a full build will list them. A test should check the mapping itself. Given a response containing every section key, the fragment should produce HomeBeans in the same order, with the expected key values, and with notes on only the curriculum and series-course entries. After both a successful and a failed request, the refresh layout should no longer be refreshing.